Several filter-panel labels in the purchase-request browse form set their horizontal alignment with the bare number 4, while a neighbouring label in the same form already uses the named Swing constant for right alignment. Anyone reading or editing the form has to know that 4 means "right". The form should state that intent by name, consistently with the rest of the code and with the other forms being tidied alongside it. What the user sees must not change: the same labels stay right-aligned.

In the initComponents-style setup of FrmBrowsePReq, eight labels in the master and detail filter panels call setHorizontalAlignment(4): jLabel25 and jLabel26 (Draft), jLabel1 and jLabel4 (Periode), jLabel23 and jLabel24 (Status), jLabel13 (Req. Date) and jLabel15 (Item). Right next to them, jLabel2 already calls setHorizontalAlignment(SwingConstants.RIGHT). So the form mixes two spellings of the same setting, and the numeric one tells the reader nothing.

The problem is readability, not behaviour. SwingConstants.RIGHT has the value 4, so each call already produces a right-aligned label. Replacing the literal with the constant is a pure rename at the call site and leaves the layout exactly as it is. The same kind of cleanup is happening in other forms, such as FrmBrowseSRet, FrmRptDetailReturPembelian and FrmRptRangkingItem, where alignment 4 and FlowLayout(2) become named constants. This form should match them.

I could write JLabel.RIGHT, since JLabel inherits the SwingConstants values. But this file already spells it SwingConstants.RIGHT on jLabel2, and the other forms in the sweep use that spelling too, so I use it everywhere. I also considered SwingConstants.TRAILING, which would flip for right-to-left orientation. That would be a behaviour change, not a cleanup, so I don't make it. The labels stay pinned to RIGHT.

Because jLabel2 already refers to SwingConstants unqualified, the name probably resolves in this file already. Unlike in FrmBrowseSRet and FrmRptDetailReturPembelian, I don't expect to need a new import here, but I'll confirm it compiles. I'm leaving jLabel3 and jLabel5 (both "Pegawai:") alone. They never set an alignment and keep the JLabel default. Giving them RIGHT would quietly change how they look.

The rest of the form stays as it is. That includes the setIsPO(true) calls on the status combos and the listeners added after them, the fonts, the texts and the GroupLayout code. I'll scan the file once more for any other bare alignment numbers I might have missed. Any remaining literal 4 or 2 passed to alignment or FlowLayout constructors in the other untouched forms still needs a look as part of the same sweep, but that is separate from this file.

For verification, the key fact to pin down is that nothing changes. A test that builds the form and checks getHorizontalAlignment() on the eight labels should see SwingConstants.RIGHT, just as it would today. It could also check that jLabel3 and jLabel5 still report the default LEADING. A plain compile of the module, plus opening the browse form and comparing the filter panels, covers the rest.